The scalar converters for String, Character, Boolean, the numeric types and text/plain request bodies are written against short, unclear names such as j.h_2, g.i0 and its method x(). They should instead use the public Retrofit Converter and OkHttp ResponseBody/RequestBody API, with the same behaviour, so the code is readable and builds against those libraries.

Today d_2 implements j.h_2 and overrides a(Object), casting the value to g.i0 and reading its text with x(). It then requires the text to have length 1, throwing an IOException with a message naming the actual length. Any failure, including that IOException, is rethrown unchecked. The sibling converters and the k_2 factory are written the same way. I want every one of them expressed through retrofit2.Converter and okhttp3.ResponseBody, so they all move together. That means convert instead of a, string() instead of x(), and Converter.Factory's requestBodyConverter and responseBodyConverter in k_2.

The siblings other than a now declare throws IOException on convert. d_2 does not need that clause, because its try block already catches the failure and rethrows it unchecked. A test should pin down three cases: a single-character body yields that Character, an empty body fails with the message reporting length 0, and a two-character body fails the same way.